When a download fails partway, for example because the server resets the connection before all announced bytes arrive, the Downloader leaves the local file open along with the response stream and the connection. Over many failed or cancelled downloads, file descriptors pile up, and the partial file stays held open. A failed download should still raise its IOException and report no completion. Afterwards, nothing should remain open that points into the destination folder. The connection and stream should also be released.

Today the Downloader gets the input stream, wraps it in a BufferedInputStream, opens a FileOutputStream on the local path, and wraps that in a BufferedOutputStream. All of this happens before the try block. The try block only covers the read loop and turns an OutOfMemoryError into a plain Exception. When bis.read throws an IOException mid-transfer, the exception leaves the method and nothing closes fos, inputStream or the connection. The same happens if opening the stream or the file fails, since that setup sits outside any guard. That leak is the bug.

I plan to move the setup into the try block and add a finally. The finally closes fos if it is non-null, closes inputStream if it is non-null, and calls urlConnection.disconnect(). With the setup inside the try, a failure while opening also gets cleaned up. The null checks cover the case where the failure happens before a stream exists. I considered try-with-resources, which the code pattern suggests. But the streams are fields assigned in sequence, and other code may read those fields, so I keep the fields and use an explicit finally. The existing OutOfMemoryError handling stays as it is. notifyFinished still runs only after the try completes normally. This cleanup closes the FileOutputStream under the buffer and does not flush bos. That only matters on the success path, which I still need to check.

For the test, the fake server needs a mode that announces more bytes than it sends and then resets the socket. An SO_LINGER of 0 forces an RST rather than a clean EOF. The test should assert that an IOException is thrown and that finished stays empty. It should also walk /proc/self/fd and check that no open descriptor resolves into the temporary folder. This check is Linux-specific, which is acceptable for this build.